The settings card content still goes through the old standalone `ScreenLambda3` class, while the project is moving these screen lambdas into one consolidated class. This card should use the consolidated version, with no visible change, so the old class can eventually be dropped.

Right now `SettingsComponents` builds its card with a surface call: shape `n0.f_2.b(24)` and container color `colors.G`. The card's body comes from `o1.d_2.e(-585308304, composer, new ScreenLambda3(colors, lines, note, total))`. Other screens construct the same lambda with different argument shapes. Some pass a leading or trailing int, such as 19, 20 or 23, which probably picks which body to render. I'm moving every caller to the merged class together. Leaving `ScreenLambda3` in place as a thin forwarder is the other option, but it would keep two parallel classes alive.

The main risk is the four-argument form with no int tag. The merged class needs a constructor taking exactly `(colors, lines, note, total)` in that order, and it must still reach the settings-card branch. I'll update the import and leave the group key, flags `12582918` and `120` untouched. A test should render this card and confirm that the lines, note and total still appear with the same colors.